The permission request screen has three problems. Two requests started in the same millisecond get the same callback key, so the second one overwrites the first and one caller's callback is lost. A cancelled request, which returns an empty grant array, is reported as granted. And the "missing permissions" path can hand a null trigger array onward. All three should give correct, null-free results.

Today the static starter builds `keyCallBack` as "callback_" plus `MilavanRuntime.getInstance().currentTimeMillis()` and puts it straight into `callbackMap`. Two calls in the same millisecond collide, and the later `CallBackBean` replaces the earlier one. Rather than add a counter field, I will keep the timestamp form and append "_" in a loop until `callbackMap.containsKey` is false. It is a small change, the key stays readable, and it ends because the map is finite. This assumes the starter is called from one thread, which is probably the case since it launches an activity.

In `onRequestPermissionsResult`, `result` starts as true and only goes false when it meets a negative code. A null or empty `grantResults` means the system cancelled the request, and right now that counts as granted; the comment even says so. I will start `result` as `grantResults != null && grantResults.length > 0`, leave the loop as it is, and fix the comment.

In `finishWithResult`, `permissionTriggers` starts as null when no `CallBackBean` is found. I will start it as an empty array so whatever reads it later does not have to check for null. I still need to check how that consumer treats an empty array.

Tests should cover: two requests in the same millisecond both get their own callback; an empty grant array gives a false result; and a missing bean on the denied-and-missing path gives an empty trigger array.